CupHomeComponentImpl and the other screen components in this package are wired against helpers and types with unclear short names: dagger.internal.a_2, c_2 and d_2, a provider interface id.a_2, and framework classes imported from bare packages such as component, data and imageloader. A reader cannot tell what these are, and they do not line up with the Dagger runtime or the MVP framework the app builds on. The components should use the standard Dagger runtime and javax.inject types and the framework's own classes, with the injection graph behaving exactly as it does today.

Today CupHomeComponentImpl holds twelve fields typed as id.a_2 and builds its graph in the constructor. Model factories are wrapped with a_2.b so that one repository lives as long as the component. The two module arguments are wrapped with c_2.a, which returns the same object on every get(). The builder calls d_2.a on each required argument, in the order cup home, common, app component, and passes each setter argument through d_2.b. The small per-dependency providers call d_2.c on what the AppComponent returns, with the message "Cannot return null from a non-@Nullable component method". The imports point at component.AppComponent, data.AppManager, data.RepositoryManager and imageloader.ImageLoader.

The roles of these helpers match the Dagger runtime one for one. The memoizing wrapper is DoubleCheck.provider. The fixed-value wrapper is InstanceFactory.create. The builder check is Preconditions.checkBuilderRequirement, and the two null checks are Preconditions.checkNotNull, with and without a message. The provider interface is javax.inject.Provider. The framework types belong under com.jess.arms: di.component.AppComponent, integration.AppManager, integration.IRepositoryManager and http.imageloader.ImageLoader. The fix is a straight rename to those names, with no change in what is wired or in what order.

One option would be to keep the short names and add thin shims that forward to Dagger. That would leave every reader to work out what the shims mean and would add a layer for no benefit, so I point directly at the real classes. The fields stay as raw Provider rather than Provider<T> to keep the edit mechanical. Adding type arguments would be a separate tidy-up. I also keep the Provider fields mutable and the assignment order unchanged. That order matters: commonFragmentPresenter is assigned before cupHomePresenter, so the cup home factory captures a non-null provider. The shared memoized instance is what makes the fragment's common presenter the same object as the one inside cupHomePresenter.

There is one signature change. SettingsStoreProvider.get() now returns IRepositoryManager instead of RepositoryManager, which matches what component.repositoryManager() probably declares on the framework's AppComponent. I still need to confirm that CupHomeModelFactory and CommonFragmentModel_Factory accept a provider of the interface type. The message string on every null check stays exactly the same. Some comments still name a_2.b and d_2.b. They are harmless, but they are worth revisiting so they describe DoubleCheck and Preconditions.

This change cannot stay inside one file. FeedbackComponentImpl, DocumentPrintComponentImpl and EditorAddTimeComponentImpl use the same short names and need the same substitution. That includes the extra memoized image list and adapter in the feedback component. Any remaining component class elsewhere needs a check too, because mixing the old and new AppComponent types would probably break the builder interfaces they implement. The CupHomeComponent builder interface's setter types also need a look, to confirm they now refer to the com.jess.arms AppComponent.

A test should pin down the behaviour the rename has to preserve. First, build() with a missing cup home module, common module or app component should fail and name CupHomeModule, PrintPreviewView or AppComponent respectively. Second, a setter given null should fail immediately. Third, two get() calls on cupHomePresenter should return the same instance, and its common presenter should be the instance injected into the fragment. Fourth, the module providers should return the exact objects passed to the builder. Fifth, an AppComponent that returns null from gson() should fail at get() with "Cannot return null from a non-@Nullable component method".